Our client still sends account and push requests under the old "urn:xmpp:whatsapp:…" namespaces. These cover number normalization, number change, two-factor get and set, password key lookup, and push client config get and set. Account removal from the delete-account screen does the same. The server we talk to expects these requests under our own "mivevia" namespace, so requests under the old name are probably rejected or go to the wrong handler. Every account and push IQ the client sends should use the mivevia namespace. Each request should keep the same payload and response handling it has now.

In XmppProtocolSession, every account-related IQ goes through sendIq with a hard-coded namespace string. sendNormalize, sendChangeNumber, sendGetTwoFactorAuth, the two-factor set path, and sendGetPasswordKey all use "urn:xmpp:whatsapp:account". sendGetClientConfig and sendClientConfig use "urn:xmpp:whatsapp:push". The iq type, the child node and its attributes, and the callback (XmppProtocolSession$2, $3, TwoFactorGetCallback, PasswordKeyCallback, the client-config callbacks and so on) are what these requests carry, and all of them stay as they are. The namespace prefix is the only thing wrong with them.

The fix is to swap "whatsapp" for "mivevia" in each of these literals, giving "urn:xmpp:mivevia:account" and "urn:xmpp:mivevia:push". I considered pulling the namespaces out into shared constants, since the same string appears many times in this class. The account namespace also appears in DeleteAccountConfirmation's "remove" request. For now I am keeping the literal-per-call style the code already uses, so each change stays a plain one-string edit and easy to audit. Constants would be a reasonable follow-up.

The main risk is missing an occurrence. A single leftover "urn:xmpp:whatsapp:" string would leave one feature talking to the old namespace while everything else moves. DeleteAccountConfirmation builds its own remove IQ with the account namespace, so it must change along with this file. Other senders may build IQs with these namespaces elsewhere, and incoming-stanza handlers may match on the namespace. Those still need a project-wide search for the old prefix. Otherwise responses or server pushes tagged with the new namespace could be ignored. I should also check whether any other namespaces under the old prefix exist besides account and push, and decide whether they move too.

A test should capture the outgoing stanza for each of these methods. It should assert the xmlns: the account namespace for normalize, modify, 2fa get and set, crypto, and remove, and the push namespace for config get and set. It should also assert that the child node and attributes are unchanged. A grep-style check that no "urn:xmpp:whatsapp" literal remains in the source would guard against regressions.